Across the app, the network calls subscribe through a project-specific subscriber wrapper instead of RxJava's own subscriber type. The wrapper adds an extra layer that every screen and service depends on. The goal is for these call sites to use RxJava's standard subscriber directly, without changing how results and errors are handled.

Right now the online video list request in OnlineVideoFragment is built with getOnlineVideoList(token, sid), run on Schedulers.io(), observed on the main thread, and subscribed with an anonymous ApiSubscriber. The same pattern appears in many other places. Examples are the test paper list, contacts, the news feed, the document and video progress services, schedule delay, punch-card and linkman calls, and ApiClient's createSubscriber. All of them depend on ApiSubscriber as a base class, and ApiClient's createSubscriber also uses it as its return type. Their callbacks, such as onCompleted, onError and onNext, are already written against the standard RxJava contract. So the cleanest fix is to extend rx.Subscriber directly in each place and drop the import, rather than keep the wrapper and patch around it.

The edit here is small. I add the rx.Subscriber import, remove the unnamed.ApiSubscriber import, and change the anonymous class's base type. The callback bodies stay as they are. Some sites use the raw type and some use a generic one, such as Subscriber<ContactsBean>, and I keep each one as it is. rx.Subscriber is abstract, so every site must still implement onCompleted, onError and onNext. I still need to check whether ApiSubscriber did anything beyond that, for example shared error handling or default no-op methods, and whether any call sites not yet switched still use it. Any test should confirm that the video list still fills in and that errors are still reported.